In the hot-option list row of goods search results, tapping an option or letting its timeout fire sometimes reports the wrong tracking data and option count. This happens when the row view is recycled for a different search tips result. The click and timeout callbacks should always carry the track and condition-list size of the item the row currently shows, so analytics and downstream handling stay correct.

Right now the `onItemDetailClick` and `onTimeout` handlers inside `onBindItemData` read `tipsResult?.track` and `tipsResult?.hotCategoryConditionDTOList?.size` straight from the bind parameter, so each handler closes over the `tipsResult` of the bind that created it. The holder keeps its `adapter` and `layoutManager` in nullable fields, which suggests the inner adapter and its listener are built once and reused rather than rebuilt on every bind. If so, a recycled holder still fires callbacks with the first item's track and option count, not the item now on screen.

I'll keep a private `boundResult` field, set it at the top of `onBindItemData`, and have both callbacks read `track` and the list size from it when they fire. The other route would be to rebuild the adapter and listener on every bind, but that throws away the reuse the holder seems built for and costs allocations during scrolling. With the field, a null bind leaves a null track and a size of 0, the same as today's null handling. `itemPosition` is also read when the callback fires, and I still need to check that it reflects the current bind. A test should bind one holder to two different results in turn, trigger a click and a timeout, and check that the callback gets the second result's track and list size.